The connect-state handler names its parameter `it`, both in `handleStateChange` and in `invoke`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the handler is easier to read and matches the logger it feeds.

`ConnectStateHandler` implements `(ConnectState) -> Unit`. Its `invoke` forwards to `handleStateChange`, which logs through `ConnectStateLogger` and then launches `connectStateCoroutine` on `Dispatchers.Main`. In all three places the new state is carried as a parameter literally named `it`. In Kotlin that name suggests an implicit lambda parameter, so a reader has to stop and work out that it is an ordinary named parameter. I'm renaming it to `state`, which says what the value is. The same cleanup applies to `ConnectStateLogger`'s `it` field and doc comment, and to `MessageHandler`'s `vo`, which becomes `message`.

This is a pure rename. The logging order, the coroutine launch and the dispatcher all stay as they are. Callers pass arguments positionally through the function type, so they should be unaffected. Still, any call using a named argument `it =` would break and is worth a quick search. No new behaviour needs tests. Existing tests should still pass, and the log text should come out the same.